The touch-control settings listener, like several other classes in the app, calls its Kotlin runtime helpers through short, unclear names such as d0.d_2.e, d0.d_2.g and f.a_2.f. Nobody reading the code can tell what these do without tracing them. The code is also tied to whatever those names resolve to, rather than to the standard library everyone knows. The helpers should be referred to by their real Kotlin standard library names. Behaviour must not change: the null checks, the uninitialized-overlay failures and the alpha clamping should all work exactly as before.

SettingsSeekListener handles three SeekBar callbacks. In mode 0 it edits the bound control's size. In the other mode it edits alpha, which it computes as progress / 100 and clamps between 0.05 and 1.0 so a control never becomes fully transparent. After each user edit it invalidates the activity's overlay, and when tracking stops it saves the layout to a file. Each callback starts by null-checking the bar parameter through d0.d_2.e(bar, "bar"). When the overlay is null, the code calls d0.d_2.g("overlay") and then throw null. The clamp is f.a_2.f. These calls match the shape of Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and RangesKt.coerceIn, so I read them as those functions under names that are hard to follow.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt and call them directly. I could write plain Java in their place, such as Objects.requireNonNull and Math.max/min. Keeping the Kotlin helpers is better because they produce the same exception types and messages the current calls presumably produce, and the other classes I'm updating use the same idiom. I keep throw null after throwUninitializedPropertyAccessException. The compiler can't see that the call always throws, and the branches rely on that statement to end.

Edge cases are in the clamp. coerceIn(value, 0.05f, 1.0f) has the min-before-max argument order that f.a_2.f appears to use, so progress 0 still gives 0.05 and progress 100 gives 1.0. Before replacing the call I need to confirm that f.a_2.f really has that argument order. The float overload must be the one selected, which it is because all the arguments are floats. The size mapping in mode 0 is outside these hunks, so I should check whether it also uses an f.a_2 helper that needs the same treatment.

The same substitution has to happen across the project: SettingsOverlayPanel's inflate/findViewById checks and roundToInt, SeekBarValueListener's prefs checks and clamps, and CpuUsageSampler's Charsets and closeFinally, plus any others. The Kotlin stdlib must be on the compile classpath for these imports to resolve, and that still needs a look. A test should pin three things. Alpha progress 0, 50 and 100 should store 0.05, 0.5 and 1.0. A null overlay should raise UninitializedPropertyAccessException naming "overlay". A null bar should fail with the parameter name "bar".